The click listener, the collection and frame adapters and several other classes validate nullness through a project-local NullChecks helper, and the helper is not even consistent: some files import it from one package and some from another. This means two copies of the same logic to keep in step. Nullness checks should instead go through the Kotlin standard runtime's checks, which the code already depends on, so that every file uses one shared implementation. Click dispatch, binding and navigation must keep behaving exactly as they do now. Only the source of the checks should change.

In ClickHandler, onClick switches on currentKind and casts ownerObject and targetObject to the pair that kind names. Before it uses them, cases 0 to 7 and 9 run checkNotNullParameter on the owner (labelled "this$0") and on the captured target ("$file", "$frameSelector", "$category", "$url" and so on). Case 0 also checks the result of getPath with checkNotNullExpressionValue before it passes the path string to onItemClick. Case 8 does the same with the result of requireActivity before it navigates up. The default case checks the dialog and the task chain, then dismisses the dialog before the chain proceeds. Every one of these checks goes through runtime.NullChecks.

The trouble is where that helper lives. ClickHandler, CollectionAdapter, FrameAdapter and FrameListAdapter import runtime.NullChecks, but DrawCompleteRunnable imports checks.NullChecks. That is two local classes offering the same static API: checkNotNullParameter, checkNotNullExpressionValue, and the single-argument checkNotNull that FrameListAdapter calls on MainApplication.appContext. Kotlin's kotlin.jvm.internal.Intrinsics already provides those same methods with the same shapes, and the project uses the Kotlin runtime anyway, since kotlin.Unit, Function1 and StringsKt are imported nearby. Keeping private copies adds nothing and lets the two copies drift apart.

I could keep NullChecks and have it delegate to Intrinsics, or merge the two packages into one NullChecks. Either way a wrapper stays that every caller has to know about. It is simpler to call Intrinsics directly, with the same method names and the same label strings, so each call site changes only its import and the receiver class. I'll leave the labels alone ("this$0", "$this_handleNavigationIconClick", "getPath(...)", "requireActivity(...)", "imageCollection" and the rest), because they end up in any exception message and someone may be relying on them in logs.

The behaviour to keep is the ordering and the nullable paths. In case 1 and case 9 the checks run first, and a null onItemClick or a null listener (viewController.a) still means the click does nothing. In case 8 a non-null Runnable still takes over from navigation, and only when it is null does the code reach requireActivity, which can throw if the fragment is detached. In FrameListAdapter a frame with no bitmap still depends on appContext being set. The thing I can't assume is that the exception type and message format from Intrinsics match what the local helper threw. I still need to read the local NullChecks to confirm that, and to check whether anything catches a particular type.

Beyond this file, every importer of runtime.NullChecks or checks.NullChecks has to switch over, including the adapters and DrawCompleteRunnable, along with further files I have to track down by searching for both imports. Once nothing references them, the two local classes can probably be deleted, but that needs a project-wide search first. I also need to confirm that Intrinsics actually resolves on the build classpath, because it is a runtime-internal class.

For tests, I want each kind in ClickHandler exercised: 0 hands the file path string to the callback, 2 passes the frame's position, 3 to 7 pass their target, 8 runs the Runnable when one is given and otherwise navigates up, and the default case dismisses and then proceeds. A test should also pass a null owner or target and assert that the exception names the expected label, so the messages stay as they are.